The AppHelpers helpers in the app.serialization package are kept out of the build because they no longer compile against the current libraries and app modules. Its companion still points at old category, media, shimmer and feature-dependency types, at stale field names, and at library internals with unclear names. Anything that needs these helpers has either been moved elsewhere or cannot be used. I want the class compiling and in the build again, with each helper behaving as its comments describe: tree search, error-message mapping, the shared ViewModel scope, pager flinging and the ML Kit component factory.

Today AppHelpers fails to compile for several unrelated reasons. The ML Kit factory asks the container for a class with an unclear name, g_2, and implements an unparameterised ComponentFactory from a local components package. The category helpers treeContains, searchByName and collectMatchingIds walk a CategoryNode type that no longer exists, through a children property. The disclosure-cell binder calls bindTitleSubtitle as a plain function and reads icon.image. The error mapping reads message.description. The media check uses MediaItem and MediaState.InProgress. All of these have to be pointed at the types and names the project uses now.

Most of the fixes are renames. The factory becomes ComponentFactory<Any> from the Firebase components package and requests MlKitContext, which matches the new MlKitComponent constructor. CategoryNode becomes an import alias for CompetitivePositionCategoryItem, so the three tree helpers keep their bodies and only switch to its nodes list. bindTitleSubtitle becomes an extension call on mainView, and the icon now comes from icon.icon. The shimmer composable calls requisitesShimmer instead of wrapping DetailInfoShimmer in Shimmer. The error mapping reads errorMessage. The media check uses ColorSample and MediaState.Loading. For these I only need to confirm that the new members mean what the old ones did.

Two helpers were built by hand from lifecycle and pager internals, so I am replacing them with the public APIs instead of repairing them. getViewModelScope read and wrote a tag keyed by a string and stored a CloseableCoroutineScope through setTagIfAbsent. The public viewModelScope already gives one shared scope per ViewModel, so I delegate to it. rememberSnapFlingBehavior assembled a SnapFlingBehavior from a tween spec, a spline decay, a spring spec and an unclearly named layout helper, c_2. I swap it for PagerDefaults.flingBehavior(state). That changes the return type to TargetedFlingBehavior, so every caller that expects SnapFlingBehavior has to be checked. The defaults may not match the old 500 ms tween and stiffness 400 spring, so the feel of paging needs a look.

Some references to internal library members remain, such as lb_2 and LifecycleCoroutineScopeImpl. Rather than rewrite them now, I add a file-level suppression for invisible-reference and exposed-type errors. That keeps this change to what actually blocks compilation. The class still implements Marker, and I need to confirm that its import resolves to the markers package where that interface lives.

There are edge cases. Code elsewhere that reads the ViewModel tag by the old key string would no longer see the same scope as getViewModelScope, so that needs a search. A null query must still make treeContains return false and must add nothing in collectMatchingIds. An empty list must still make hasNoItemsInProgress return true. A null icon must still hide the disclosure icon. Outside this file, the StyleApplier subclass that reads imageAttrs moves styleableIds from a function to a property. The CategoryPaths doc comment should also stop saying that AppHelpers is kept out of the build.

Tests should cover these points. treeContains should find a deep descendant through nodes and return false for a null query. searchByName and collectMatchingIds should return the expected ids and ancestor paths. hasNoItemsInProgress should be true for an empty list and false when any item is Loading. getViewModelScope should return the same instance on repeated calls. The error mapping should return errorMessage for a listed code and null for any other. create should build an MlKitComponent over the container's MlKitContext.